In ScreenRecorder, the two fields that track the recording's output are named file1 and file2. The names say nothing about what each holds. One is the content Uri of the recording, and the other is the open ParcelFileDescriptor that MediaRecorder writes to. A reader has to trace the assignments to tell which one gets closed and which one gets deleted on failure. Give them names that say what they are, with no change in behaviour.

Right now start() creates the output Uri through OutputUris.createOutputUri and stores it in file1. It then opens a descriptor, going one way for MediaStore URIs and another for tree URIs, and stores that in file2. Later, file1 goes into RecordInfo. The failure path in start() and the cleanup in stop() both close file2, and the failure path also passes file1 to deleteMedia. The numbered names make these steps easy to mix up, for example by closing the Uri's holder or deleting via the descriptor, and nothing in the name helps catch that. I'll rename them to outputUri and outputFile, which match their types and roles and line up with the local outUri and outFile that feed them.

This is a pure rename of two private lateinit properties. Every read and write stays inside this class, so no other file needs changes. The same order holds after it: reset, release, close the descriptor, then delete the Uri on failure. The lateinit semantics are unchanged, and so are the runCatching wrappers that cover the case where start() fails before either field is set. No new test is needed, since behaviour is identical. Existing tests that start and stop a recording, or that force a failed start and check that no empty file is left behind, should still pass unchanged.